The Robolectric journey tests each carry their own private copies of the same small helpers. There is a recursive search for a view of a given type, a check that a view is on screen, a routine that sets the date picker and confirms it, and a routine that makes a network call on the app's behalf. The copies already differ: one date-picker version waits for the dialog to appear and another does not. I want one shared, consistent way to do these steps from the app driver the tests already use. That way the suites behave the same and new tests don't copy them again.

Today the profile step helpers define their own `shown(app, id)`, which finds the view in the current activity and checks `isShown()`. They also define a recursive `find(view, type)` that walks `ViewGroup` children, and a `pickDate` that takes `ShadowDialog.getLatestDialog()`, finds the `DatePicker`, calls `updateDate`, clicks the positive button and steps the app. The sign-up test has its own `first` and its own `pickDate`, and that `pickDate` waits until a showing dialog with a date picker exists. The About tests also use a `shown` helper, and the family tests call a `pickDate` helper of their own and a `call(app, ...)` helper.

The real need is consolidation. These helpers all act on an `AppDriver` or on view trees, so they belong on the driver. I'll call them as instance methods where they act on the app (`app.shows(id)`, `app.pickDate(y, m, d)`, `app.call(request)`) and as a static where they only walk views (`AppDriver.find(view, type)`). I prefer this to a separate static utility class because the tests already hold an `AppDriver` and read fluently off it. Keeping `find` static fits because it needs no app state, and callers pass a dropdown or a fragment's view.

For the merged `pickDate` I'll keep the more careful variant, the one that waits for the date picker. The profile version assumed the dialog was already there and asserted non-null. Waiting covers the case where tapping the date field posts the dialog on the looper before it shows. The check for "showing" must guard against a null latest dialog, a dismissed one, or one with no window. The positive-button click and the `step()` afterwards must stay, so the app acts on the chosen date. `shows` must keep the null check before `isShown()`.

In this file, `openMore` and the screen-opening helper switch to `app.shows`, and `choose` uses `AppDriver.find`. The local `shown`, `find` and `pickDate` go away, along with the `AlertDialog`, `ViewGroup` and `DatePicker` imports that only they needed. I still need to check whether `Dialog`, `ShadowDialog` and `assertNotNull` are still used elsewhere in this file before touching those imports. Other callers of `ProfileSteps.shown` or `ProfileSteps.find` must move too. The About test and the family test are the ones I know of, but I should search the project for any others.

There is no new behaviour to pin down beyond what the suites already exercise. Running the family, sign-up, About and profile tests unchanged in intent is the check. The family test's date-of-birth assertion, which checks the label after picking sixteen years ago, is a good sign that the shared `pickDate` sets month-from-zero dates correctly.